When a service-style news card is bound with no style card, or with a card that has no content list, it keeps the label, "more" logo, title, content list and click handler from whatever item the recycled view showed before. It can then display and act on another item's stale data. These cards should show up empty instead.

Right now `bindData` in `ServiceStyleHolder` calls the parent bind and then reads `getStyleCardBean()`. If the card or its content list is null, it returns early. The comment there even says the views keep what the previous bind left. Because view holders are recycled, this early return leaves `tv_label`, `iv_service_more_logo`, `tv_service_more_title`, the adapter on `rv_service_content` and the root click listener all pointing at an earlier item. The fix is to reset each of those before returning: hide the label and logo, clear the title through `setTextOrHide` with an empty string, set the recycler's adapter to null, and remove the click listener on `service_style_card_root`.

I keep the early return rather than restructure the normal path. I also assign the `recyclerView` field, so any later use of that field refers to the current view. That field's other uses still need a look. A test should bind a full item, then rebind the same holder with a null card, and again with a null content list. It should check that the label and logo are hidden, the title is hidden, the adapter is null and clicking the root does nothing.